The seek-bar layout listener for the duration sheet is typed against a generic filter-sheet binding. It adds its tick labels to that binding's bottom bar, which is not the sheet the duration dialog actually inflates. It should work with the duration modal's own binding so the labels land in the right container.

Right now SeekBarLayoutListener takes a FilterSheetBinding from app.ui.binding. When it builds each tick label, it pads the TextView with seek_bar_tick_padding and inserts it at index 0 of fragment.requireBinding().bottomBar. Only after that does it measure the label to centre it under the thumb. The fragment itself already imports ViewDurationModalBinding. The old binding classes are being replaced by layout-named ones in com.synolin.consumer.booking.databinding, with fields renamed after their ids. So the listener has to follow: bottomBar becomes durationModalViewGroup, and the constructor parameter type changes.

I'll swap the import and the parameter type rather than keep an adapter over the old binding, since that class is going away. TimeSelectionToggle needs the same rename, from applyButton to durationModalConfirmButton. I still need to check that requireBinding exists on the base fragment and returns the typed binding.

A test should confirm the labels are added as children of durationModalViewGroup, at index 0, before measuring.